The course add/edit screen has grown hard to maintain. It collects six result streams (course details, applicable cards, detail pictures, cover upload, delete and save), and each one repeats the same loading, success, error and failure handling inline. That buries the per-stream differences, such as which failures close the screen. I want that handling moved out of the activity body so the screen reads clearly, with user-visible behaviour exactly as today. I also want its Hilt setup to match the other reworked screens, which name their base activity explicitly.

Today AddCourseActivity starts six coroutines in lifecycleScope. Each calls repeatOnLifecycle(CREATED) so results keep arriving while the screen is in the background. Each then collects a view-model flow and switches on ApiResult. Loading shows the dialog. Every other branch dismisses it and then does something specific. The course-details, apply-card and picture streams toast and call finish() on Error or Failure, because the form cannot be filled in without them. The cover upload, delete and save streams only toast on failure, so the user stays on the screen and can retry.

The success paths differ too. Details go to setCourseInfo. Apply cards only replace mApplyCardList and deliberately leave the "支持N种卡" label to the event handler. Pictures replace mPictureList and set mStbCoursePictures' right text to the count followed by "张图片". The cover upload stores the URL in mCoverCoursePic and loads it with Glide, using a fallback image that depends on mEditor. Delete toasts "移除成功" and finishes only when isSuccess() holds, and otherwise toasts "移除失败". Save always toasts the server msg and finishes only on success. The repeated boilerplate around these small differences is what makes the file hard to read.

I am giving each stream its own small observer type. Each takes the activity and exposes observe(), and each launcher shrinks to one call inside repeatOnLifecycle. A single generic helper that takes a finishOnFailure flag and a success lambda is an obvious alternative. I am not taking it because the delete and save success paths carry their own branching, and one object per stream keeps each screen rule in one named place. The ApiResult import goes away from the activity because the `when` now lives in the observers. The observers need access to the activity's state, so binding, viewModel, mCoverCoursePic and mApplyCardList lose their private modifier. mPictureList and mEditor stay private, so I still need to confirm the picture and image observers can reach them, or open them as well. The comment on the details collector drops its note about closing on failure, since that rule now lives with the observer.

The class gets @AndroidEntryPoint(AppActivity::class) while still extending Hilt_AddCourseActivity. This matches how AddSpecialColumnActivity and AddGroupDiscountActivity are being declared. Two nearby compile issues come along. getTitleText reads AnotherCourseTypeNameUtils.instance.list where it used to call getList(), which probably means that utility now exposes a property. The addCourse call now casts applyCardList to Map<String, List<Map<String, Any>>>, probably to match the view model's parameter type. That cast is unchecked, and I want to look again at how applyCardList is built so it cannot fail at runtime.

Edge cases to keep intact. A null success payload (result.u) must do nothing beyond dismissing the dialog. Upload, delete and save failures must not close the screen. Collection must stay at CREATED, not STARTED. Each observer must be created inside the repeatOnLifecycle block, so it restarts with the lifecycle exactly as the inline collect did.

Tests should pin each stream's contract separately. Loading shows the dialog. Details, apply-card and picture Error or Failure finish the activity. Upload, delete and save failures do not. The picture count text matches the list size. The apply-card success leaves the label untouched. Delete finishes only on isSuccess(). Save shows msg in both cases but finishes only on success.